The Mercury spell's bolt should carry the potion effects the player has selected on the Mercury focus. Right now it ignores that selection and flies without them, so choosing effects on the focus has no effect on the cast.

In SpellResult, MercurySpell gets its effect snapshot from MercuryLibrary.selected(staff). Here staff is the wand ItemStack. The selection probably lives on the focus stack slotted into the wand, not on the wand, so reading the wand finds nothing and the bolt goes out with an empty or wrong effect list. The fix is to get the focus with Goety's IWand.getFocus(staff) and pass that to MercuryLibrary.selected. I could instead change MercuryLibrary to unwrap a wand itself. But the other callers that work with the focus directly would then need checking, and resolving the focus at the call site keeps the library focused on one job. The snapshot stays a copy taken at cast time, so editing the focus later does not change a bolt already in flight.

Edge cases: if no focus is slotted, what getFocus returns and how selected handles it still needs a look. The test should put a wand holding a Mercury focus in the caster's hand, store a chosen effect such as slowness on that focus, cast, and then assert that the struck target has the effect.